The comment list in the game discussion screen has several display bugs. Item rows ignore the layout sizing declared on their root. VIP users' names are not shown in yellow, and recycled rows can keep a stale yellow name. Comments with Windows line endings show an extra blank line between lines. After a successful approve, the count goes up by one but drops back to the old value once the row scrolls away and returns. The list should show each comment's layout, name colour, line breaks and approve count correctly and consistently.

Right now `onCreateViewHolder` builds each row with `View.inflate(mContext, R.layout.item_game_comment, null)`. With no parent, the root's layout_ attributes are dropped and the RecyclerView falls back to default layout params. The usual fix is to inflate through `LayoutInflater.from(mContext)` against `parent` with attachToRoot false. The RecyclerView attaches the row itself, so passing true would be wrong.

The name colour logic is tangled into the moderator/admin chain. The yellow `#e0af00` is set only in a trailing `else if (viplevel == VIP_LEVEL_USER)`. That fires only when postlevel is none of the three handled levels, and only when viplevel equals the non-VIP value. So real VIP users in the common levels never turn yellow, and the condition is inverted for the rest. The badge branches all hide both images and do not depend on VIP status, so I want the colour decided separately, after that chain closes. The rule becomes: yellow when `viplevel != VIP_LEVEL_USER`.

Setting the colour in only one branch would still leak through recycling. A holder that once showed a VIP keeps yellow text for the next non-VIP row. I need an explicit else that restores the original colour. Hardcoding a colour would duplicate the layout's styling and could break with themes or state-dependent colours. Instead I will store the TextView's `getTextColors()` in the holder constructor as a `ColorStateList`, before anything changes it, and pass that back in the else branch.

For comment text, `replaceAll("\r", "\n")` turns a CRLF pair into two newlines, which adds a blank line. Changing the regex to `\r\n?` maps a lone CR or a CRLF pair to a single newline, and a bare LF never matches, so it is left alone. Edge cases: "a\r\r\nb" becomes "a\n\nb". That is two real breaks, which seems correct. Empty comments still go through the existing `setText("")` path.

The approve callback writes `getFabulousnum() + 1` into the TextView without touching the model. The next bind reads the old value again. I will increment the item's count with `setFabulousnum`, so any later bind shows the new number. The response is asynchronous, though, and by the time it arrives this holder may be bound to a different row. Writing into its TextView then would show the wrong count on an unrelated comment. So I update the view only when `holder.getAdapterPosition()` still equals the `position` captured at bind time. When the holder has been detached or moved, the model is still updated and the correct value appears on the next bind. This probably relies on `position` already being final for the anonymous listener, which still needs a look. The neighbouring `isApproved` handling is separate, and I am not changing it here.

Tests should pin down several cases. A non-VIP row bound into a holder that previously showed a VIP gets back the original colours. A VIP user at each of the three postlevels gets yellow. "a\r\nb", "a\rb" and "a\nb" all render with a single line break. After a successful approve the item's count is one higher and survives a rebind, and a holder rebound to another position before the response arrives keeps that other row's count. A simple layout check can confirm that rows take the root's declared layout params, for example match_parent width.